Back navigation in the offers section misbehaves. After moving from an offers notice page back to the offers list, pressing the device back button again does not reach home. The hardware back button also does not behave like the title bar's back button on the offers info page. Back should step through info, then the list, then home.

Right now, opening the offers info sub-page does not update mSubTab; the else branch commits the OffersInfoSubFragment transaction and leaves mSubTab at whatever it held before. backToOffersFragment resets mSubTab to -1 along with mOffersSubTab and moffersTab. Back-key handling probably dispatches on mSubTab. If so, the info page is not recognised as a sub-page, and after returning to the list the -1 value does not mark the offers tab, so the next back press does not reach home. I want to check the key handler to confirm this.

The fix is to record state where the navigation happens. When the info sub-fragment opens, I set mSubTab to OFFERS_INFO_IDX, and backToOffersFragment sets it to OFFERS_TAB_IDX, not the magic -1. The back handler then probably needs to map those values to the right transitions, and those constants may still need defining. The tests should pin this down. Pressing back from offers_info should land on offers, which replaces the title_left_btn click. One more back from offers should land on home.